Registration crashes the app when the server's error response can't be read or isn't the expected JSON. Instead of crashing, a failed registration should log what went wrong and still show the user a generic failure message, so they can try again.

Right now in RegisterActivity, both error paths of the registration callback wrap checked exceptions in a RuntimeException. In the first block, a JSONException while pulling errorMessage out of the response throws before stopButtonLoading() is reached. In the second, an IOException while reading the error body, or a JSONException while parsing it into errorObj and reading "message", also throws. So a malformed or empty error body from the server kills the whole activity instead of just reporting a failed registration.

I'll catch each case, log it with Log.e under the "Register" tag along with the exception, and assign a fallback string. errorMessage becomes "Registration failed" and message becomes "Unknown error". The normal flow then continues with the loading reset and logging. Those variables are probably declared outside the try blocks, which I still need to confirm. A test should feed a non-JSON error body and check that there is no crash, the button loading stops, and the fallback text is used.